Remembered-value slots in this file are checked against an empty marker named Cq.b. The name says nothing about what it is, and it isn't tied to the composer type being used. Other files are being moved to the composer's own Empty constant. This file should compare against that same constant, so that every "slot not yet written" check reads the same way and refers to one clear definition.

Each remember site in FileIconUtils works the same way. It reads the slot with composer.tmp(), checks it against Cq.b, and, if the slot is empty or the inputs are invalid, builds the value and stores it with composer.str(). That covers the interaction holder, the provider from qO, the G6 semantics block, the Vf layer and the rp wrapper in rememberLambda. Cq.b is an opaque name, and the related Java files are switching to Composer.Companion.getEmpty(). So I want the Kotlin side to use the empty constant reached through the composer type itself. Here that type is Hq, as the rememberLambda signature shows, and the constant is Hq.Empty.

I'm keeping the identity comparison (===) and the existing invalidation logic, including the bit checks on dirty and the composer.h/j/i calls. I only replace the sentinel, so no cache behaviour changes. I should probably confirm that Hq.Empty is the same object instance Cq.b was. If it isn't, every slot would look non-empty, and values would be built on the first composition only where the inputs count as invalid. I'll search the whole file for remaining Cq.b references so no site is left mixed. A test should pin down the first composition, where the factory runs once and stores the value, and a later recomposition with unchanged inputs, where the stored instance is reused.